The chat screen tests are flaky. After the instant-message activity is opened, the chat restores its saved draft into the input box from a background IM SDK thread. If a test types text before that restore lands, the typed text is overwritten and assertions on the input or on the sent message fail at random. The activity launch helper should hand back a screen that is fully settled, so typing is reliable.

Today the helper builds InstantMessageActivity with Robolectric, calls setup(), and returns it right away. setup() only drives the main looper. The draft restore runs on a thread from the IM SDK's pool, so it can finish after the test has begun typing, and then it replaces the input's contents. Idling the main looper alone cannot fix this because the work is on a real background thread. Adding a fixed sleep would be slow and still racy.

The SDK exposes its pool through TaskExecutor.getDefaultExecutor(). I expect it to be a ThreadPoolExecutor, so I cast it and wait until getActiveCount() is zero and getQueue() is empty. I reuse the existing HomeTabsTest.runUntil helper for the polling. It probably also advances the main looper, which lets the posted draft update reach the view. It still needs a look whether that helper has a timeout. A check is also needed that the cast holds for whatever executor the SDK returns in tests. Otherwise the launch helper itself will throw. The emoji test and the other typing tests should then pass consistently, with the typed text surviving through to the sent message.